The backup and restore screen is hard to read and review because it passes bare integer literals where Android framework constants exist. It compares activity results against -1 and 0, sets progress bar and back button visibility with 0 and 8, opens shared preferences with mode 0, and shows toasts with duration 1 behind an explanatory comment. A reader has to know each number's meaning by heart. The screen should say what it means in the framework's own names. It should behave exactly as it does now, in line with the same cleanup going on in the app's other activities.

Right now `onActivityResult` branches on `resultCode == -1` and `resultCode == 0` for the local-file request, and on `resultCode == -1` again for the sign-in and Drive backup path. The progress bar and `btnBack` are toggled with `setVisibility(0)` and `setVisibility(8)`. Preferences come from `getSharedPreferences("vpnews24", 0)`. `reportStatus` calls `Toast.makeText(..., result, 1)`, with a comment saying 1 is `Toast.LENGTH_LONG`. Every one of these numbers has a named constant, so the code works but tells the reader nothing.

The cause is only that literals were used. -1 is `Activity.RESULT_OK` and 0 is `RESULT_CANCELED`. For views, 0 is `View.VISIBLE` and 8 is `View.GONE`. For preferences, 0 is `Context.MODE_PRIVATE`. For toasts, 1 is `Toast.LENGTH_LONG`. The class extends `AppCompatActivity`, so it inherits `RESULT_OK` and `RESULT_CANCELED` and I can use them unqualified. `View`, `Context` and `Toast` I qualify explicitly, which matches how the sibling activities are being updated.

Could I keep the literals and add comments, as `reportStatus` already does? That spreads the same mapping across every call site and can drift out of sync. The constant is its own documentation. Once the constant replaces it, the "Duration 1 is Toast.LENGTH_LONG" comment only repeats the code, so it goes. A local helper such as `hideProgress()` would also remove some repetition. But the progress bar is hidden from several callbacks with slightly different surrounding code, and a helper would mean a structural change inside what should be a pure readability edit. I'll leave that for another time.

Edge cases come down to getting each value right, because a swapped constant would quietly change behaviour. Hiding must stay `GONE`, not `INVISIBLE` (4): the layout collapses today, and `INVISIBLE` would keep the space. The cancelled branch must stay `RESULT_CANCELED` so that backing out of the file picker still flips the `ViewFlipper` back, turns `txtTitle3` red and shows "Skip". Where `RESULT_OK` guards the sign-in/backup branch, the non-OK case must still fall through as before. `MODE_PRIVATE` is the same value as 0, so existing preferences under "vpnews24" are still read. I also need `android.view.View` imported; it's probably already there since the file uses views, but I'll check.

The other activities get the same treatment: `ExpensesMonthViewActivity`, `IntroScreenActivity`, `FeedbackActivity`, and more besides. There, `16908332` becomes `android.R.id.home`, `Calendar.add(2, …)` becomes `Calendar.MONTH`, and intent action and extra strings become `Intent` constants. In this file I only touch the literals that have framework names and leave the strings like "Select backup File" and "Skip" alone.

Since these are compile-time constants with identical values, the behaviour can't change, and a test should confirm exactly that. A Robolectric test of `onActivityResult` can check three cases. A cancelled result should leave the progress bar at `View.GONE` and the done button reading "Skip". An OK result with no data should do nothing. Starting the Drive backup request with an OK result should make the progress bar `View.VISIBLE`. A test of `reportStatus` should confirm a toast appears with long duration.